When the withdraw form opens without a "money" extra, which is how Home and Manager open it, it shows an empty balance. It should instead fetch the real withdrawable amount from the server, so users see how much they can actually withdraw.

Right now BalanceActivity passes `intent.getStringExtra("money") ?: ""` to `FormViewModel.setBalance`. Any caller that leaves the extra out gets the label "可提现余额：" with nothing after it. I want the view model to ask the server when no amount is passed in. The extra still wins when it is present. I'm putting the call in the view model rather than the activity so it sits beside `onConfirm`'s network code and can reuse `setBalance`.

The plan is a new `withdrawableMoney` endpoint on ApiService, a form POST with the token. It returns `Code<String>` and uses `ApiUrls.INSTANCE.getJiesuanMoneyPath()`. A null body or a code other than 1 toasts either "加载失败" or the server message. A failure toasts the throwable. The activity test should open without the extra and wait for the server's balance to appear. The amount should track the user's `shareMoney`. The test should check that a withdrawal lowers it, that an over-balance request is rejected, and that the detail screen agrees.